The chart settings classes refer to nested enums such as Feature with a dollar-sign name (Enums$Feature), which is not how Java source names a nested type, so the package does not build cleanly. They should use the ordinary nested-type names, with behaviour unchanged.

GeneralSettingsTab imports com.melsanex.platform.common.Enums$Feature and passes Enums$Feature.GENERAL_COMPONENTS to Entitlements.hasFeature in showSelectedPage. In source, a nested type is named with a dot (Enums.Feature), so this import is not the proper source form. WedgeTab, WedgePanel, RegressionGeneralPanel and ChartActions have the same pattern and need the same fix, along with probably further files.

I import the nested type directly (Enums.Feature) and refer to it as Feature, rather than importing Enums and writing Enums.Feature. ChartActions uses the qualified Enums.Action style, but here the short name does not clash with anything. RegressionGeneralPanel shows why direct imports help: it needs nested types from both the platform Enums and the sdk Enums, and two classes named Enums cannot both be imported by simple name. The guard in showSelectedPage keeps exactly the same condition, so mainTab is still left unset or a GeneralSettingsPane is built as before. The main check is that everything compiles. A test should confirm that page creation follows the same entitlement outcomes as before.